Byte-order reading and writing is split between two places: some code uses the framework's separate ByteOrder helper, and other code uses Utils (for example, SaveData already writes fields with Utils.setLong). I want everything to go through Utils, so the byte layout lives in one place and the ByteOrder dependency can be dropped. Existing save files and packed images must still load exactly as before.

Inside Utils, the shifted-PNG loader calls ByteOrder.getInt4 and casts the result to int in three places. It reads the leading key, the length in front of the first chunk (plus 4 for the CRC), and each later chunk length while walking the chunks. PlayerData and SaveData call ByteOrder.getLong and setLong to store and check the CRC32 next to their save data. Yet SaveData already writes its other fields with Utils.setLong. I route all of these through Utils's own getInt, getLong and setLong, and remove the ByteOrder imports. I do not add another wrapper around ByteOrder.

The risk is byte order and width. If Utils.getLong/setLong use a different endianness or length than ByteOrder did, a checksum written by the old code stops matching. Then isHack is raised when a player loads an existing save. getInt also has to give the same value as getInt4 for the key and for the chunk lengths. Otherwise headSize and the IHDR/PLTE type checks shift, and images fail to load. I still need to look at other callers of ByteOrder before it can be deleted. Tests should write a save, read it back, and check that the checksum passes. They should also load a save written by the old code, and check that a known packed PNG gives the same key and chunk offsets.